Picking a unit in the geofence groups screen, whether on the map or in the search list, does nothing today, because the unit card is not hooked up there. Selecting a unit should open its card, with the chosen geofence passed along, just as elsewhere in the app.

Right now `GeoFenceGroupsPresenterImpl.addGroup` is an empty body. It holds only a commented-out call to `navigator.openUnitSettings(groupId, groupName, currentUnit = selectedGeoFence)`, because the unit screen was not in the build. The presenter also takes no `Navigator` at all, so it has no way to open anything. Now that the unit screen is coming in, I want to inject `Navigator` through the constructor, the same way `getUnits` and the subscriber arrive, and make that real call. I'll also drop the "not in the build yet" wording from the KDoc.

Adding a constructor parameter means whatever builds this presenter, probably a DI module or factory, has to supply a `Navigator`. I still need to look at that wiring. `selectedGeoFence` is nullable and is passed straight through as `currentUnit`, so the null case should still open the card without a current unit. A test should use a mock `Navigator` and verify that `addGroup` calls `openUnitSettings` with the same id, name and unit, including when the unit is null.